The javadoc in the query builders uses bare numbers such as "group type 1" and "restriction code 16". A reader has to look up what those numbers mean. The comments should name the group and restriction kinds they refer to, so each filter's behaviour can be read at a glance.

In LocalTabelaPrecoQueryBuilder, the no-argument constructor's javadoc says it "uses group type 1". The localCondicaoPagamentoNotIn javadoc says "restriction code 16". The code itself calls this(1), so the comment only repeats a number. The builders' bodies already use IRestriction constants such as CONTAINS, START_WITH, OR and IS_NULL. The comments therefore read worse than the code they describe. I'll reword them to say "the AND group" and "NOT_IN". From the sibling builders, 1 and 2 pair with and() and or(), 5 and 6 with CONTAINS and START_WITH, 3 with EQ, 7 with IS_NULL and 16 with NOT_IN. The same rewording runs across the other builders, so the terminology stays consistent.

This is a comment-only change. I'm not replacing the literal this(1) with a constant here, because that would change code rather than only wording. Behaviour stays the same, so no new test is needed. Compiling is enough. I'll probably still grep the remaining builders for any leftover "group type" or "code N" phrasing.